The rider's per-frame movement values are called "tilt", but they hold velocity. The world scrolls against them, a crash flips their sign, and finishing zeroes them. The misleading name hides what the code does. The value should be named as velocity throughout, with the test name and assertions matching, and behaviour unchanged.

RiderState keeps two floats, tiltX and tiltY, and exposes them through overloaded tiltX(float) and tiltX() methods (and the same for Y). RaceScene moves the world by the negated values so the player stays put. RaceController zeroes them when a car crosses the finish or starts a collision timer. The test shows a "choque coche" bounce turning -10 into 10 and back to -10 once the state returns to "normal". All of this is velocity. The overloaded setter/getter pair under the same name also reads poorly. I'll rename the field to velocityX/velocityY with setVelocityX/getVelocityX accessors and update every caller. I'm not adding an alias, because a second name would keep the confusion alive.

Other callers and comments need a look too, such as the updateCar javadoc and the RaceScene scroll comment. While I'm in RaceController, sparkParticleSystem is really a sprite toggled for hits, so I'll call it hitSprite. In the test I only change the method name and the accessor calls. The values -10, 10, -10 must stay exactly the same, which pins down that behaviour is unchanged.